The project does not compile. NearbyPoiLoadEffect and many sibling classes are rejected: one constructor runs code before its superclass call, and the local that holds the shared unit value has a declared type that does not match that value. Both need fixing without changing behaviour.

The NearbyPoiLoadEffect constructor stores radius, userPosition, mapState and park, and only then calls super(2, continuation). Standard Java requires the superclass constructor call to come first, so I move it to the top and keep the four assignments after it. One thing still needs a look: whether the J4.j constructor calls any overridable method that reads these fields. If it does, it would now see nulls. It probably does not, because it only receives the arity and the continuation.

The second problem is in m. It declares its local as D4.q_2 but assigns it D4.q_2.a, which is probably a kotlin.Unit, so the declaration does not type-check. Casting at every use would spread noise. Declaring the local as kotlin.Unit matches the value directly, and t and the return still receive the same object. The same pattern appears in ActionCallback, StateLambda2, the various Save* classes, TaskLambda and others, so all of them change together. A clean compile is the main check. A small test should confirm that m still returns that same unit instance and that the four fields hold the values passed to the constructor.